Device-model checks across the app compare `getDeviceModel()` against bare integers 1, 2 and 3. Examples include the password rules in InputCheckHelper, the VDP checks in playback and preview, the alarm-channel offset and device icons. A reader cannot tell which model is meant without comments, and a typo goes unnoticed. We want every model comparison to use names, so the intent is readable and consistent everywhere. Behaviour must not change.

In InputCheckHelper, setDevicePasswordCheck puts both password fields into digit-only entry when `device.getDeviceModel() == 1`. Two format checks use the same literal, in that method and again further down. They reject non-numeric input with key_pwd_format_error_numbers when the device is model 1 and `isSupportNoLoginShare()` is false. Other devices go through QvTextUtil.checkLetterAndNum. The comments say "model 1" because nothing in the code names it. The same literal, along with 2 and 3, is scattered across presenters, helpers and the Kotlin DeviceControlViewModel. Elsewhere model 1 is treated as VDP (isVdpMode), 2 gets the IOT icon and 3 the XVR icon.

I'll put named constants on Device, next to the existing CONFIG_ABILITY_* ones: DEVICE_MODEL_VDP = 1, DEVICE_MODEL_IOT = 2 and DEVICE_MODEL_VSU = 3. I'll replace every literal comparison with them, including the switch cases in DeviceHelper, so they must be compile-time constants. I'm choosing constants over an enum because getDeviceModel() returns an int that probably comes from the server, and unknown values must still fall through to the existing defaults. The values must match the old literals exactly. The `!= 3` and `!= 2` negations keep their sense. A test should pin each constant's value and confirm that a model-1 device without no-login share still rejects letters, while one with it accepts them.